The lock registry and site context are imported from several different packages across the monitor services (core.lock, concurrent.lock, site). This service still points at the old locations. Every service should import these shared types from one agreed package each, so the code builds and stays consistent.

This service imports LockRegistry from com.elranex.eap.core.lock and SiteContext from com.elranex.eap.site. Elsewhere SiteContext already comes from com.elranex.eap.context.SiteContext, for example in the v0 restore command and the portal-related global setting service. The hotspot voucher service uses yet another lock path, concurrent.lock. The canonical homes are com.elranex.eap.common.lock.LockRegistry and com.elranex.eap.context.SiteContext, so I point both imports there.

I change only the import lines, not call sites. The class names are unchanged, so usages should compile as long as the types keep the same API in their new packages. That still needs a check, and I should confirm that no other class in this package still uses the old paths.

The sibling services that use LockRegistry or SiteContext are moving at the same time. The test is simply that the module compiles and the existing service tests still pass.